When the shared note screen fetches a note's waveform and the server answers with something that is not valid JSON, Gson throws and the app crashes. A malformed waveform response should just be ignored. The note should stay as it is, so one bad response cannot take down the screen.

Right now, onReqSuccess in SharedItemNoteActivity skips only empty strings, via c_2.f0. Any other response goes straight into new Gson().fromJson with the SharedItemMapTypeToken type. The callback reads the "left" entry and stores it in note.waveform_arr. If the body is truncated or has the wrong shape, fromJson throws a JsonParseException, and nothing catches it on this callback path.

I'll wrap only the fromJson call in a try block that catches JsonParseException and returns early. That way note.waveform_arr stays untouched, which matches how an empty response is already handled. I'd rather not catch a broad Exception, because that could hide unrelated bugs. The same guard is going into ItemNoteWaveResponseHandler, WorldNoteAdapter and ItemNoteEditActivity, so all four waveform fetches behave alike. One edge case remains outside this catch: a null map, or one with no "left" key. If fromJson returns null, waveformMap.get would still throw, so that path probably needs a look too. A test should send a malformed JSON string and check that there is no crash and that waveform_arr is unchanged.